On the fast-scan screen, adding a scanned product to the cart needs the user to choose which vendor supplies it. Today that step fails outright (the tag lookup is force-unwrapped while no dialog exists) and no vendor list ever opens. The scanned boxes should go into the cart under the vendor the user picks.

At present `showSelectVendor` in FastActivity only looks up a fragment tagged "FastActivity" + "DIALOG_MESSAGE" and force-unwraps the result with `!!`. Nothing ever puts a fragment under that tag, so the lookup probably returns null and the call throws. Even when it doesn't, it shows nothing. The `Fragment` variable is never used. What is missing is the step that builds the `SelectVendorDialog`. I'll use the lookup as a guard that returns early when a dialog with that tag is already present, so repeated taps don't stack dialogs. Otherwise I'll create the dialog, set its `vendors` from `currentProduct!!.vendors` and set its listener to the existing `VendorSelectListener`, then show it under the same tag. That makes the `Fragment` import unused, so it goes too.

ProductDetailActivity has the same broken method, and it gets the same fix using `product!!.vendors` and its `SelectVendorListener`. The tests should scan a product that has more than one vendor. They should run pending transactions, find the dialog by tag, and click a vendor row. Then they should check that the cart entry holds the product code, the chosen vendCode and the quantity.